The delivery pickup courier pack adapter no longer compiles. Its setTextValue calls pass the order address and pickup code by the argument name newStringValue, which the text field holder's setter no longer accepts. The screen should build again and show the same address, pickup code and caption style as before.

Today the adapter binds two rows, the order address and the pickup code. Each one calls setTextValue with the text under newStringValue and the style under textValue. The address comes from getOrderDestinationString, and the pickup code is current.value cast to String. Other adapters call these same holder setters with different argument names: style, styleResId, textStyle, textAppearance. The setter parameters have probably been renamed to one set, and every named call site now has to follow. In the new signature the first parameter is called textValue, and the style parameter is called colorAttrRes. That name is unclear next to a style resource, but it is what the setter declares.

I only rename the argument that carries the text. textValue still holds R.style.text_caption_bold_30_32, and I leave it as is. Reordering the calls to use positional arguments would drop the labels, but named arguments keep both calls readable and match the style of the other adapters. The cast of current.value to OrderDeliveryDestination and to String stays as it is. A test should check that both rows still show the expected text in the caption style.